In the 业务 (business) tab, tapping any of the flood-control modules does not open its screen. Only the station water module (B0201) opens anything today. The affected modules are on-site inspection, remote diagnosis, on-duty, plans, goods, address list, persons liable and video monitoring. These fragments already exist and work, but users cannot reach them from the business list. Each of these entries should open its own screen with the module's title, the same way the station water module does.

The business list turns a tapped HomeDetaileBean.DetaileBean into a fragment through the module() switch, which keys on the module code from getMkbh(). Right now it has a case only for "B0201", which goes to StationWaterFM. Every other code falls through to default, so the fxkh fragments are never started from the list, even though they all have newInstance factories. The fix is to add cases for B0108, B0112 and B0114 through B0119, each passing getMkmc() as the title. SceneCheckFM is the exception: its factory also takes the module code, so I pass getMkbh() there too.

I could build the fragment by reflection on a class, as the old test helper did with newInstance, but an explicit switch matches the existing style. It also keeps the non-uniform SceneCheckFM signature obvious. The codes have to match the server's module numbers exactly. A typo falls silently into default, and nothing flags it at compile time.

The test helper openModule currently calls newInstance directly and skips the list entirely, so it never exercises this mapping. It should instead open 业务, walk the ExpandableListAdapter to the child whose getMkmc() equals the title, tap it, and wait for the expected fragment type. If no child has that title, it should fail with "no module" plus the title. That pins down the real user path for each code. While testing through the list I also need to fix things the direct launch hid. In SceneCheckFM, delete should send the record's id column, not the creator column, and should drop the row from shuiQinBean as well as from contentData. In PlanFM, the chosen start and end dates should be shown and passed into the drawer filter.